The region filter view breaks when it is opened. The layout it inflates, layout_view_region, now wraps the first list in a pull-to-refresh list, so the view no longer gets a usable list. It should show the region list again, alongside the plate list.

In init, MiddleFilterView inflates layout_view_region and casts the view found at R.id.listView straight to ListView for regionListView. The shared layout now declares that id as a PullToRefreshListView. That class is a wrapper around the list rather than a ListView subclass, so the cast probably throws a ClassCastException as soon as the view is built. The id R.id.listView2 still resolves to a plain ListView and its cast can stay as it is.

Changing the layout back would break whatever other screens depend on the pull list, so I keep the layout and adapt here. I cast to PullToRefreshListView and call getRefreshableView() to reach the inner ListView. That way regionListView keeps its type and all the adapter and item-click code in this class works unchanged. I also add a short comment explaining the unwrap. A check should confirm the view inflates without a crash, that region items show up and can be clicked, and that the plate list still fills as before.